Every screen fragment calls MainActivity's TextTopBar with raw numbers (8 and 0) for the first two arguments. Those are visibility values, and the bare numbers hide what the call means. The calls should say which parts of the top bar are hidden and which are shown, with the behaviour left as it is.

HistoryFragment, and many other fragments, call TextTopBar(8, 0, title, "", patient.getName(), patient.getId()). In Android, 8 and 0 are the values of View.GONE and View.VISIBLE. So the first top-bar element is hidden and the second is shown, but a reader has to know those values to see that. This is a readability fix only. Swapping the literals for the named constants changes nothing at runtime. The title, the empty subtitle, and the patient name and id stay as they are.

I could instead add wrapper methods on MainActivity or a boolean overload. That would touch TextTopBar's signature and every caller. The named constants already exist and make the intent clear with less churn. I'll change each fragment that passes 8 and 0: History, Personal History, Family History, Advice & Referral, Tb, Cervix, Diabetes, NCD history and the others. Each needs android.view.View imported, which most probably have already, but that needs a check. No new test is needed. A compile plus a quick look that each screen's top bar looks the same as before is enough.